The search screen's filter summary reads "Filters Organizations [...]" with no colon after "Filters". The person-search flow also has no check on its summary at all. The summary should read "Filters: ...", and the test should pin the exact text for both group and person searches so the wording cannot drift unnoticed.

After the filter dialog is confirmed, SearchTest compares summary(search) with a fixed string. For the group case it currently expects "Filters Organizations [Green Bistro,] Group type [PRIVATE]". The wanted format puts a colon after "Filters", so I change that expectation to "Filters: Organizations [Green Bistro,] Group type [PRIVATE]". The code that builds the summary lives in another file and probably needs the same colon added. I still need to look at whether it reads a string resource or concatenates in code, so I update it in one place.

For the person search, after the structure filter is applied and the wait finds "Piotr Wisniewski" but not "Anna Nowak", nothing checks the summary. I add an exact comparison against "Filters: Structure [Operations] Brand: [Green Bistro ]Countries [ALL] ". This records the wanted output exactly, including the colon after "Brand", the space inside the brackets, and the trailing space. It has to run after the waitUntil so that the summary reflects the filters just applied.